The list-map screen reads its remote ad switches ("banner_listmap" for the banner, "fads_place_item" for the place-click interstitial) through a different accessor than the rest of the app. The remote config type is changing, so this screen needs to read those switches the same string-based way as the other screens. Otherwise it drifts out of step and may stop building.

Right now ListMapActivity calls getValue on SpalshCodeNew.remoteConfig for two flags. One is "banner_listmap", which decides whether adContainer and the AdView get built. The other is "fads_place_item", which gates the interstitial counter on place clicks. Other screens (AddClockActivity, WorldClockActivity, CurrentLocation) already call getString. The remote config field's type is moving from RemoteConfig to c6.f_2, an unclearly named type. FirstPage is switching its getValue calls to getString at the same time, so getValue probably no longer fits the new type. The simplest consistent fix is to call getString here too. I won't add a wrapper.

The null check on remoteConfig stays as it is. So does the case-insensitive comparison against "yes". A missing config still leaves adContainer null, and searchCallback checks for that. I still need to confirm that getString on the new type never returns null for a key with no value; otherwise equalsIgnoreCase would throw. A test should pin down three cases: the banner is created only for "yes" in any case, the click counter advances only while "fads_place_item" is "yes", and a null config shows no ads.